The home screen's latest policy graphic section crashes when the server reports success but sends an empty category list. The same happens when the category list is null. Instead the section should simply stay empty. A response with no categories shouldn't bring down the screen.

Right now, in the API handler for the latest policy graphic, I parse a ResultPolicyGraphic and return early if it isn't successful or if data is null. After that I call data.list.get(0) and cast the result to ResultPolicyGraphic.Data1 to get its articleList. If list is empty, get(0) throws. If list is null, the call fails too. The cast is also redundant if list is already typed as Data1, which I should confirm. The fix is to take the first element with a null-safe chain through data, list and firstOrNull, and return when there is none. I'll keep the early-return style that's already here instead of wrapping the code in try/catch, which would hide real parsing errors.

The policy list fragment and activity index [0] on their category lists in the same way. I'm changing them to firstOrNull so the levels stay as they are when no category is kept. A test should feed a successful response whose list is empty, and one whose list is null, then check that nothing crashes and setLatestPolicyGraphicData isn't called.